The goods tests and the warehouse tests each keep their own copies of the same UI helpers. These cover finding a shown TextView by its text, clicking, reading text, returning an activity result, and turning and confirming a picker wheel. The copies have drifted apart under different names. Collect them in one shared place so every test area uses the same steps and names.

Today the unshelves test opens a picker by clicking and then calls turnWheel(0, index) followed by confirmPicker(). It finds supplier rows with find(view, text), a recursive search for a visible TextView that lives in GoodsTestCase. WarehouseTestCase has its own find, first, tap and choose, and it inlines the shadowOf receiveResult call. The cause is that each area grew its own helpers. I plan to move them into the shared AppTestCase base so both areas inherit one set: a text-matching lookup renamed withText to avoid confusion with findViewById, and a single step that waits for the picker dialog, turns its first wheel and confirms it. That step is pickWhenShown(position). It replaces the turnWheel/confirmPicker pair, which probably also needs to wait until the dialog actually exists.

Callers here change mechanically: chooseMode, the warehouse selection, and the supplier lookups in UnshelvesTest and StorageTest. The confirm button may be tv_finish or a "确定" text, as WarehouseTestCase's choose handled, so the shared picker step should keep that fallback. The tests themselves pin down the behaviour. The picked warehouse must still read "静安前店仓-前店货架", and the supplier names must still be found and clicked.